The bets filter sheet lambda, `ComposableSheetLambda`, declares its third argument, `durationMath`, as a `DurationMath`. The value callers actually pass for that slot is a `Resource` from the domain base package. Because of this mismatch the sheet cannot be built from the resource-based state it receives. The constructor and the mode 0 unpacking should take that `Resource` directly, so the filter sheet composes with the data it really gets.

Today `ComposableSheetLambda` has a mode 0 constructor that takes a `BetsFilterType`, a `PersistentMap` of sports, a `DurationMath`, an `OddsFormat`, a string, several function callbacks, an `IntrinsicMeasurable`, a `Modifier` and an int. In the invoke path, case 0 casts `obj13` back to `DurationMath` before passing it on. If the caller hands over a `Resource` there, the cast in case 0 probably fails at runtime, or the call site does not compile. The name `durationMath` is unclear to me, but the slot's role is to carry the loaded resource state for the sheet.

I'll change the parameter type and the matching cast to `Resource` and add its import. I'll keep the field and local name so the rest of the class is untouched. Adapting a `Resource` into a `DurationMath` at the call site would be an alternative, but it adds a conversion that nothing seems to need. I still need to check that every constructor call site passes a `Resource`. I also need to check that whatever receives the unpacked value accepts `Resource`, and that the other modes don't reuse that field under a different type. A test should build the mode 0 lambda with a `Resource` and invoke it, confirming the value is passed through without a cast error.